The field names in the save/load settings screen don't match what those lists actually hold. The list that loads a slot is called saveBox. The volume and speed option lists are called cancelBox and exitBox. Anyone reading the listener code or the main menu code that builds these lists gets misled about what each one does. Each field should be named for what it really holds. Behaviour must stay exactly the same.

SaveScreen keeps three secondary ItemLists besides menuList and overwriteBox. The main menu code fills them in. Option 1 fills saveBox with the load-slot items. Option 2 fills cancelBox with a single VolumeItem. Option 3 fills exitBox, probably with the speed values 4, 6 and 8. In onNext, a selection in saveBox is looked up through slotIndexes and loads that slot, so saveBox is really the load list. In onPrevious, backing out of cancelBox or exitBox calls GameState.saveGlobalRecords and then pops the screen. The comment there talks about "cancel or exit", which hides the real reason: these are the volume and speed settings, and those get persisted.

I'll rename saveBox to loadBox, cancelBox to volumeBox and exitBox to speedBox. I'll also update the class comment and the onPrevious comment so they describe loading, volume and speed. I could instead add comments and keep the old names, but the bad names show up at every reference in both files, so renaming is cleaner. overwriteBox is already accurate, so I'll leave it.

These are package-visible fields written from the main menu, so the assignments, setKeys, setListener, setHeader, addItems/addItem and show calls there must move to the new names in the same change. Otherwise compilation breaks. I still need to search the project for any other reference to the old names. Nothing here should change behaviour. A test should check three things: backing out of the volume or speed list still saves the global records, choosing an empty slot (mapped to -1) in the load list is still ignored, and a getSelected of -1 is still ignored.